The live playback class drives all of its reactive work (EPG program lookup, start and stop reporting, and the DAI fallback path) through calls with one-letter names such as n, d, p, t, w, s, y, f, c, o, i and I. Nobody can tell from reading it what each step does, whether errors are handled, or which thread results arrive on. That makes playback-reporting bugs hard to review or fix. I want these chains written with the library's normal, descriptive operator names, with exactly the same runtime behaviour, matching the cleanup under way in the other repositories and loaders.

Today LivePlayback builds a cached, single-emission program stream in its constructor and subscribes to it from several lifecycle hooks. Every operator in those chains has an unclear one-letter name. From context I can pin down what each one means. In the constructor, f maps each EPG result through PlaybackSourceMapper, which is a flatMap. c attaches EpgActionDispatcher as an error side effect, o moves the work onto Schedulers.io(), and i delivers results on the Android main thread. The trailing I turns the CachedObservable back into a Single. In the hooks, n takes a success and an error callback, so it is subscribe. d runs LiveProgramAction or LiveProgramCallback on success. The p().t().w() tail converts to a Completable, swallows any error and subscribes. On the fallback Completable, s is observeOn the main thread and y is subscribe with an action and an error action.

The root problem is readability, not behaviour. So the fix is a rename of each call to its standard operator, one to one, with no change to ordering or semantics. I could add helper methods or a small wrapper around programObservable to hide the fire-and-forget pattern. But that adds new surface, and it would diverge from the other files in the same cleanup. Those files simply swap in the named operators: flatMap, map, subscribeOn, observeOn, toSingle, toObservable.

The edge cases are where a wrong mapping would quietly change behaviour. The stop-report path in stopPlayback2 must still run only when mediaPlayer is non-null and the login status is LoggedIn. super.stopPlayback2() must still run afterwards in every case. In stopPlayback2 and postPlaybackEnded, a failed program lookup must still be swallowed, which is why the chain has to be onErrorComplete and not a bare subscribe that could surface an unhandled error. In reportPlaybackStopped, the error branch must still call endProgram so that the session closes without program data. The DAI fallback must still observe on the main thread before DaiFallbackAction or DaiFallbackErrorAction runs. The manager::stopSession completable and the Completable.complete() branch stay as they are. The constructor must keep subscribeOn before observeOn, and the cache size passed to CachedObservable must stay 1, so repeated subscriptions do not refetch the EPG.

Other classes use the same one-letter style: RecentsRepositoryImpl, ChannelListLoader, ProgramBatchLoader and PlaybackResolver. They need the same treatment so the codebase is consistent. Where named operators return wider types, some assignments to concrete classes such as SingleObserveOn may need casts. The return types of getProgramsObservable and CachedObservable also need a check, to confirm that flatMap, doOnError, toCompletable and onErrorComplete exist with the expected signatures. The presence of rx.schedulers elsewhere suggests this is probably the RxJava 1 API.

A test should lock in the behaviour across the rename. It should check that a successful program emission triggers logVideoStart once per subscription without a second EPG fetch. It should check that a failing lookup in reportPlaybackStopped calls endProgram. It should check that postPlaybackEnded and stopPlayback2 do not propagate lookup errors, and that stopPlayback2 skips the stop report when logged out or when no player exists.